Pulling up to load more orders is still handled by a one-off inline handler inside the order screen. Meanwhile the shared fragment callback class is supposed to route the order screen's callback but is wired to an order-submission interface with an order-info argument. The load-more behaviour should go through that shared callback like the other screens' listeners, and keep working exactly as it does now.

Today `OrderFragment` sets a lambda on `idRefreshLayout` that calls `finishLoadMore()` right away and then `viewModel.loadOrderList(pageNo, pageSize)`. It does not wait for the reply. `FragmentDialogCallback` already claims to serve the order screen, but it implements `OrderOperationListener` and forwards an `OrderInfo` to `OrderFragment.onLoadMoreRequested`. That entry point probably doesn't exist in this form, so the shared class and the fragment don't line up. Home, Pay and My are moving their inline listeners into static `@JvmStatic` companion functions that a Java callback object calls, and the order screen should match that pattern.

I'll give `OrderFragment` a companion `onLoadMoreRequested(fragment, refreshLayout)` that runs the same two steps inside `with(fragment)`. This keeps access to the private `viewModel`, `pageNo` and `pageSize`. `FragmentDialogCallback` then implements SmartRefresh's `OnLoadMoreListener` and passes the layout through unchanged. I'm not adding a separate listener class per screen, because the shared class already exists for this purpose. The cast to `OrderFragment` throws for any other host, so only the order screen should register it as a load-more listener. The pull-to-refresh lambda stays as it is.

A test should check that a load-more pull calls `finishLoadMore` on the layout it received and requests the current `pageNo` and `pageSize`.